The cross-farm take-in test for commodity pigs stops too early. It checks that the 30 received head show up in the 商品猪转群 batch picker, but it never checks that the batch can then be moved. If the take-in records the head against the batch but not against the nursery unit it filled, the later transfer breaks, and nothing catches it. The test should carry the flow through: pick the batch, see the filled unit with its stock, transfer 20 head into the farm's nursery batch across two units, and check the stored transfer and the stock left behind.

Right now `commodityPigsTakenIn` opens 商品猪跨场转入 from the menu and takes 30 head into a nursery batch found by its code, placed in 保育舍 / 保育1单元. It waits for a `cross/in` record on the test server. Then it opens 商品猪转群, taps `fl_batch_code`, builds the picker `TransPigInputBatchActivity` from the next started intent, types `NB20251115`, and asserts that the single offered row starts with "NB20251115 存栏:30". That proves the batch is visible with its total, and nothing more. It says nothing about whether the take-in left per-unit stock that a transfer can draw from. A batch can show 存栏:30 and still be unusable if its herd is not tied to a unit.

I want the test to go on from the picker. It should click the offered row and hand the picker's result back to `TransferNewPigActivity`. Then it should wait for the screen to show "保育舍·保育1单元" and check that the out-count field's hint reads "存栏30". That hint is the visible sign that the unit stock came through. Then it enters 20, presses `tv_next`, and finishes placement on `TransNewPigLocationBatchActivity`.

Robolectric does not route activity results by itself. So I need to keep the intent the picker was started with, instead of using it inline as now. That lets me pass it to `receiveResult` along with the picker's result intent. For the placement screen I don't want to copy the boar transfer test's logic. `BoarTransferJobsTest` probably already has helpers that wait for a started activity, pick the nursery batch, and place a herd across units. Reusing `waitForStart`, `pickNurseryBatch`, `placeHerd` and `herds` keeps the two tests in step. I still need to check they are static and reachable from this class, and change their visibility if they are not. `waitForStart` probably sleeps while polling, which would explain why the test method must declare `InterruptedException`.

The split needs care. I place 12 head in 保育舍 / 保育1单元 and 8 in 育肥舍 / 育肥2单元, so the placed total matches the 20 taken out. The source unit started with 30, so 10 should remain. If `placeHerd` checks the sum, a mismatch would show up as a failed submit rather than a wrong record.

The assertions should fix what reaches the server. The first `salepigtransfer` record should have origin batch `b-410`, which is probably the batch the take-in created or filled. Its target should be `b-07`, probably the farm's nursery batch, and its `totalQuantity` should be 20. The quantity is probably parsed from JSON as a long, so I compare against `20L`. The source batch's herds should then be exactly `h-07` with 10. That checks the origin unit was debited by 20 and that no leftover or duplicate unit entry appeared. Comparing whole lists and maps gives a failure message that shows every field at once.

One import is needed for the placement activity. Other parts of the project may need changes too: making the helpers accessible, and making sure the fake back end records per-unit herds on take-in. The test depends on those, but they are not what it asserts directly.